The crop-result branches match a bare literal 4 instead of the crop request code, and comments have to explain that the numbers agree. The SDK check uses a raw 24. These magic numbers make it easy for the request code and its handler to drift apart unnoticed. Code should refer to the named values directly, so the link is obvious and kept by the compiler.

In DiaryWriteActivity, onActivityResult checks requestCode == 4 to handle the crop result. A comment says 4 equals REQUEST_SMALL_IMAGE_CUTTING, and the crop output is read back from crop.jpg because EXTRA_OUTPUT writes it there. If someone renumbers REQUEST_SMALL_IMAGE_CUTTING, this branch silently stops firing. I'll compare against REQUEST_SMALL_IMAGE_CUTTING itself and trim the comment to the part that still carries information, the crop.jpg explanation. The same pattern exists in MyInfoModifyActivity and in HomeFragment's when branch, so I'll fix those together. In HomeFragment the property is a var, not a const. That still works as a when-branch condition, and the doc comment tying it to the literal can go. In the crop intent I'll swap the raw 24 for Build.VERSION_CODES.N, which has the same value, so the behaviour doesn't change.

This is purely a readability change. The crop branch should still fire for the same code. A test should confirm that a result with REQUEST_SMALL_IMAGE_CUTTING reads crop.jpg, and that on API 24 and above the crop intent carries FLAG_GRANT_READ_URI_PERMISSION. Along the same lines, the test's 0 for grantResults becomes PackageManager.PERMISSION_GRANTED.